In ToolbarClickListener, both click branches read ImagesPreviewFragment.defaultPos into a local variable that is never used. The dead reads clutter the handler and make readers look for a purpose that isn't there. Clean them out so that click behaviour stays the same.

In ToolbarClickListener.onClick, case 0 and the default branch each start by assigning ImagesPreviewFragment.defaultPos to a local (i and i2). Neither local is used afterwards. Each branch then checks owner for null with Intrinsics.checkNotNullParameter, calls owner.getActivity(), and only acts when the activity is non-null. Deleting the two dead locals leaves that flow unchanged. The one effect the static read could have is to force ImagesPreviewFragment's class initialisation. That class is probably already loaded, because owner is an instance of it, so nothing should depend on the read. I'll check whether defaultPos is a plain constant or something with side effects before removing it.

The same cleanup fits the sibling action classes: the unused TodoListFragment.ZERO, LockedNotesFragment.INITIAL_SORT and TaskDetailFragment.DEFAULT_PRIORITY locals in WidgetDeleteAction, SortAndDeleteSectionAction and TaskPriorityAction. It also covers the bare getActivity() calls whose results are discarded in SearchFragment and TodoListFragment. I'm keeping the null-activity guards and not restructuring the switch, so this stays purely subtractive. A test should show that each toolbar click still reaches its activity action, and does nothing when getActivity() returns null.